The Facebook module no longer builds against the current core library. Core now has a different analytics event class, which FirebaseManager already subscribes to, and a different share parameters class, which ShareRequest and the SDK adapters already use. FacebookManager still refers to the old classes. Its login callback is also typed with our own core LoginResult instead of the Facebook SDK's login result. Please bring the module in line with the current core types so that it compiles again and keeps receiving analytics events, login results and share requests exactly as it does now.

FacebookManager has three responsibilities. First, it subscribes through `onAppEventsEvent` to analytics events and reads the context, platforms and channel id. Second, it logs in through a `FacebookCallback` that updates `SP_FLAG_LOGIN` and posts a result tagged with `bindId`. Third, it handles `ShareRequest` by reading the share URL and image path from `event.getShareObject()`.

Core has moved on. `ShareRequest.getShareObject()` now returns `ShareParams`. The adapter's `share` signature takes `ShareParams`. FirebaseManager subscribes to `ThirdPartyEvent`. This file still imports `AppEventsEvent` and `ShareObject`, so it can no longer compile.

The login callback has a separate, older mistake. It is declared as `FacebookCallback<com.brirator.core.common.status.LoginResult>`, but Facebook's `LoginManager` delivers `com.facebook.login.LoginResult`. The body calls `loginResult.getAccessToken()`. The cached-login path builds a result from an `AccessToken` accessor with the unclear name `a()` plus two nulls. Both are the Facebook SDK's shape. So the type argument should be Facebook's class.

I will keep the fully qualified name rather than switch imports, because the file still imports our core `LoginResult` and probably uses it when reporting the outcome. Importing both classes by simple name would clash. The rest of the callback stays as it is: cancel, error, success, and the null-token case that posts nothing and leaves the flag untouched.

For the event and share types, I will swap in `ThirdPartyEvent` and `ShareParams`. I will keep the method name `onAppEventsEvent` and the local name `shareObject`, which keeps the edit narrow and matches FirebaseManager.

One thing still needs a check: `ThirdPartyEvent` has to expose `getContext`, `getPlatforms` and `getChannelId`, and `ShareParams` has to expose `getShareUrl` and `getImgPath`. The Firebase subscriber calls `getContext` and `getPlatforms`, which is encouraging, but I haven't confirmed `getChannelId`. Since EventBus dispatches by parameter type, subscribing to the new class is also what keeps Facebook receiving these events at all.

A test should cover three things. A posted `ThirdPartyEvent` should reach `onAppEventsEvent`. A `ShareRequest` built with a `ShareParams` should have its URL and image path read. The login callback should compile against `com.facebook.login.LoginResult`, and a cached token should still produce a success post carrying the original `bindId`.